The scan filter setup in LockScanRegLoginHelper names its two address filters builder1 and builder2. That is misleading, because they are built ScanFilter objects, not builders, and the names don't say which address each one matches. I'd like clearer, descriptive names so the scan code is easier to read and maintain, with no change in behavior.

Right now the scan setup creates two ScanFilters. One matches BleLoginStatusHelper's macAddress and the other matches macAddressReverse. Both go into scanFilters, and on API 23 the scan runs unfiltered. The variables are called builder1 and builder2, yet each one holds the result of build(). The names read as if they were ScanFilter.Builder instances, and the numbering hides that one filter is for the stored address and the other is for its byte-reversed form. The comment above explains this, but the names should carry it too.

I'm renaming them to addressFilter and reversedAddressFilter. Neither local is used outside this block, so nothing else in the file needs to change. The other file that probably changes alongside this gets a similar naming cleanup (usedTime1 becomes elapsedSeconds). This is only a rename, so there is no new logic to test. A check should confirm that the scan still gets both address filters and that the API 23 unfiltered path behaves as it did before.